The left drawer menu lists every configured feature, twelve rows, even the ones the app has no screen for. Tapping one of those does nothing useful. The menu should show only the features the app can actually open. It should still route each tap to the right feature and tab position.

Right now LeftMenuFragment builds a title for every entry in URLS_VALUE, and a click passes features[position] and position straight through. The LeftMenuFragmentTest expects twelve rows and clicks row 8 for "Practical info". Features with no screen still get a row, and that row leads nowhere. I'll filter the rows with FeatureHelper.getIntentForFeature, which is the same check that decides whether a screen exists. I'd rather not keep a separate allowlist, because it would drift from the feature routing.

The catch is that the listener's tab index has to stay the feature's place in the full list, not its row position. So I keep a mapping from row to original index. The test should now see three rows: Discover, Venues and bars, Practical info. Clicking row 2 must still report "url/100002@8", which pins that the original index is what gets passed on. The MainMobileActivityTest menu click moves to row 2 as well.